On the personal profile page, the user's avatar is fetched and set through its own one-off download path rather than the shared loader used for icon-sized images. The profile avatar should load and display the same way as other icons, so that caching, placeholders and behaviour stay consistent and the page carries no private download logic.

Right now Person only loads the avatar when u.getAvatar() is not an empty string. It calls ImageDownLoader.downloadImage with an onImageLoaderListener that sets iv_head once the bitmap arrives, and it also sets iv_head directly if a bitmap comes back synchronously. That duplicates the "maybe cached, maybe later" handling in the activity. It also calls equals on the avatar value, so a null avatar would throw. I want one call to ImageLoader_icon's DisplayImage, passing the URL, the activity, iv_head and 0, and to drop the ImageDownLoader import.

Because the empty-string guard goes away, I need to confirm that DisplayImage handles an empty or null URL gracefully, probably by leaving or setting a default image. The meaning of the trailing 0 is unclear to me, so I should check what that argument controls. The Bitmap import may now be unused in this file and needs a look. A test should cover three cases. A profile with an avatar URL should show the image. A profile with an empty avatar should show a sensible default without crashing. Reopening the page should probably reuse the cached icon.